In SendQuitePriceActivity, tapping the "post picture" row does nothing. The six document lists get packed onto an intent that is never started, so users can't view or change their attached documents before sending a quote. Tapping the row should open the picture screen with the current lists.

Right now the ll_postpicture case builds a bare Intent with no target. Each non-null list, ownershipUrl through otherCertUrl, goes on as a string-array extra, but the startActivityForResult call is commented out, so the tap is dead. The comment says this was left off because PostPictureActivity wasn't in the build yet. That screen is now arriving along with the sibling screens (SendWeituoQuitePriceActivity, SendReportActivity, AddActivity), so I can point the intent at PostPictureActivity and start it for result with request 1004, as the existing comment describes. That keeps this screen in line with the others and avoids a new launch path.

The result side should already read 1004 and take the six lists back under the same keys, but I still need to check that handler. Lists that are null stay off the intent, so the picture screen has to cope with missing extras. Unlike SendReportActivity and AddActivity, this screen sends no "type" extra, so I should check how PostPictureActivity behaves when that extra is missing. A test should confirm that the tap launches PostPictureActivity with request 1004 and only the non-null extras.